StarBar ignores the full and empty star images given in layout XML and always falls back to the yellow and grey defaults, so themed star bars cannot be styled. It also never releases the styled attributes it reads. Custom images should take effect, and the attributes should be released after use.

The StarBar constructor reads the full and empty star drawables, at attribute indices 1 and 2, with typeArray.getInteger. A value written as a drawable reference is a resource reference, not an integer, so getInteger is the wrong accessor for it. That is probably why custom images never show up and the star_yellow and star_grey defaults win. The right accessor is getResourceId, with the same defaults. The initial count at index 0 really is an integer, so getInteger stays for it. The constructor also never recycles the TypedArray, which it should once it is done with it.

I recycle only after setStars has read index 0, because reading from a recycled array is invalid. CommonTitle has the same missing recycle after it sets its title, so it gets the same fix, and other custom views that call obtainStyledAttributes probably need a look too. A test should inflate StarBar with custom full and empty drawables and check that those drawables are used. It should also check that the defaults still apply when those attributes are left out.